Several lookups in the Vision class open a database cursor through DBAdapter.runQuery, read a value or two, and never close it. These include the customer price-list lookup, the item Price1 lookup, and the bruto/discount lookup. Over repeated calls the open cursors pile up and hold database resources. Each cursor should be released once its values are read, whether the method returns early, returns normally, or throws.

Today each of these methods gets a Cursor from DBAdapter.runQuery and reads straight from it with getInt or getFloat. The price-list method sets pList and spcPlist. The Price1 method returns c.getFloat(0) directly. The third method returns early when c.getCount() is 0, and otherwise computes netto from bruto and discRate. None of them ever calls c.close(), so every call leaks a cursor. The early return and the direct return are exactly where a plain close() call at the end would be skipped.

I'll put each read inside try/finally and close the cursor in the finally block. That covers the empty-result return, the return of the value, and any exception a getter throws, such as reading a row that isn't there. The logic inside stays the same; only the cleanup is added. I'm assuming runQuery returns a cursor that is already positioned and not null. That still needs a look, because a null would now fail at close as well as at the read. A test should check that the cursor is closed after each path, including the zero-row path in the bruto/discount method.